The phone-binding screen rejects an SMS code unless it matches a code the app got back earlier. The server should decide whether the code is valid. Also, the resend countdown keeps running after the screen closes. Both should behave consistently with the register and forgot-password screens.

Today, in BindingMobileAty, the submit check requires authcodeEty to be non-null and authcodeEty.getAuthcode() to be non-null. It then compares str_code with that value and shows "短信验证码错误!" on a mismatch. I want the server to be the only judge of the code. So the remaining guard is just that authcodeEty exists, meaning the SMS request ran, which keeps "请先进行短信验证!". The account-match check stays, and so does the getRegstates() branching. I still need to confirm that the binding request actually sends str_code to the server, so a wrong code surfaces as a server error message.

onDestroy only pops the activity. The countdown held in `time` is probably a timer that keeps firing and touching views after the screen is gone, so I cancel it there. I need to check that `time` is always assigned before onDestroy can run, or the cancel call throws. Tests should cover these cases:
- a wrong code now reaches the server instead of being rejected locally
- submitting without requesting a code still prompts
- leaving mid-countdown stops the timer